The friend picker loses friends when there is no recent-contacts group. Pre-selected friends are not restored, and search does not find members of the first friend group. Both only look at groups from a fixed position that assumes a recent group always sits at the top. When no recent friends exist, the first real group is skipped. Selection restoring and search should cover every regular group, whether or not a recent group is present, without counting recent entries twice.

Today both setSelectedFriends and the code that builds friendListForSearch loop over mFriendChildren starting at the constant FIRST_FRIEND_GROUP_INDEX. The doc comment says the point is to skip the recent group, whose entries share the same maps as the regular groups, so that nothing is counted twice. That only works if a recent group is always at index 0. The recent group is built by loadRecentFriendDataSuc, which probably adds a group only when there are recent uins. The comment I plan to add implies the constant is 1 after a recent group and 0 otherwise, so it presumably equals 1, and that value is wrong whenever the recent group is missing. Then the first regular group is silently dropped from selection matching and from search.

The real starting index is known right after loadRecentFriendDataSuc runs. At that point tmpFriendGroup holds either the recent group or nothing. So I record mFirstFriendGroup = tmpFriendGroup.size() there, before the regular groups are appended. I keep FIRST_FRIEND_GROUP_INDEX as the field's default so any path that runs before loading behaves as it does now. Detecting the recent group by its title string would be more fragile. Removing the skip entirely would break the no-double-count rule. A field set where the list is built keeps both loops simple.

I still need to check that the tmp lists become mFriendChildren without reordering. I also need to check that a reload, such as a pull refresh, passes through the same code and refreshes the field. Other users of FIRST_FRIEND_GROUP_INDEX in the file need a look too. Tests should cover two cases. With no recent friends, a pending uin in the first group gets checked and chipped, and search finds that friend. With recent friends, each selected friend is counted once.